Offline checks across the student activities compare NetWorkUtils.getNetType() against bare numbers such as 0 and 2. A reader cannot tell what those numbers mean, and the checks can drift from what NetWorkUtils itself defines. They should use NetWorkUtils's named connection-type values, and offline behaviour must not change.

Right now StudentExerciseBookActivity checks getNetType() == 0 in two places. In onCreate-time setup it shows only a toast and leaves every view field, including mTabPager, null. In getStrudentInfo it shows a "网络异常" alert instead of sending the request. The other student activities use the same literal, and NetWorkUtils.validateNetWorkState even had a comment explaining that 0 is CONNECTON_NO_NET. The constants already exist, so comparing against the bare numbers only hides what is meant.

I'll replace each literal with NetWorkUtils.CONNECTON_NO_NET, and in validateNetWorkState use CONNECTION_WAP for the mobile-data check. The misspelled constant name stays as it is, since renaming it would touch every caller. This is a pure rename, so behaviour is the same only if those constants really equal 0 and 2, and I should confirm that.

The negated check in StudentEnterTranscriptActivity must keep its != form. Tests should pin down two things: with no network the toast or alert still appears, and mTabPager stays null so the onResume guard still holds.